The shape builder can only set a drawable's shape and corners, so callers still need a raw GradientDrawable to add a fill colour or an outline. It also cannot be extended into a builder with fixed defaults. It should cover fill, outline and per-corner radii, under the same method names GradientDrawable uses.

Today `ShapeBuilder` is a final class. It holds a public `GradientDrawable` and sets its shape in the constructor. The `defaults` argument is accepted but not used in that constructor. Besides the shape it only handles corner size and per-corner radii through `setCornerRadius(float[])`. Callers that want a coloured or outlined background, like the chip and button backgrounds, have to drop down to `GradientDrawable`. A rectangle-only builder with a no-argument constructor also needs to subclass it, which `final` forbids, so I'm making the class non-final.

I'm adding `setSolidColor` and `setStroke(width, color)` as thin wrappers over the drawable, with the width in pixels. I'm also adding `setColor` and `setCornerRadii` as aliases matching the GradientDrawable naming, so code written against that vocabulary works unchanged. The aliases delegate to the primary methods rather than to the drawable, so a subclass override of `setSolidColor` or `setCornerRadius` also applies through the aliases. A test should check that the drawable's colour, stroke and radii reflect each call. It should also check that a subclass constructed with `RECTANGLE` produces a rectangle drawable.